Fragment screens disagree on how they declare their layout and view model. Some import FragmentConfig from app.base and override getViewInfo, and others use fragmentConfig. ReportUserFragment is one of the outliers. Every screen should follow one convention so the code builds and reads the same way.

ReportUserFragment imports FragmentConfig from app.base and overrides getViewInfo(). Its sibling screens are being aligned on config.FragmentConfig and one override, getViewConfig(). ItemListFragment and RefreshListFragment already import config.FragmentConfig but override fragmentConfig(). BlockedUsersHostFragment and PremiumFragment still use app.base and getViewInfo. Once the base classes (BaseBindingFragment and BaseBindingFragment2) expect getViewConfig, any outlier either fails to compile with "overrides nothing" or keeps pointing at a type that is no longer used. I'd rather rename in place than add an alias or keep the old name in the base class, because two names for one hook is exactly the inconsistency being removed.

Here the fix is the import swap and the rename. The body, R.layout.result_finish_fragment with ResultFinishFragment::class.java, stays the same. I still need to check that config.FragmentConfig has a two-argument constructor, since this call passes no binding variable id. I also need to check that nothing still calls getViewInfo. A build of every fragment module is the real test, along with confirming the result screen still inflates.